The status bar card adds the pending count and the mesh's queued count into one "waiting" number. That hides what the radio actually reports: how many links are up and how many nodes are in reach. The card should show these two figures separately, with correct singular and plural wording, whenever either is nonzero. Users need this to see the state of the mesh at a glance.

Right now `invoke` adds `pending` and `status.queued` into `waiting`. When that sum is above zero, it shows one `chat_status_pending` line with the total. Those two fields come from the radio's state: `pending` is the link count and `status.queued` is the number of nodes in reach. Summing them produces a figure that means nothing. I'll keep the same gate, showing the line when either value is positive, but write it as two pluralized parts joined by a comma: `chat_status_links` with `pending`, and `chat_status_in_reach` with `status.queued`. Each part uses `pluralStringResource`, so "1 link" and "2 links" read correctly. I'll update the class comment to say where the numbers come from.

If one value is zero and the other is not, the zero still shows, for example "0 links". That is acceptable, and the plural resources need a zero-friendly "other" form. The two plurals still need to be added to the resources. `chat_status_pending` may then be unused and should be checked. A test should assert that nothing shows when both values are zero, and should check the exact text for combinations like 1/0 and 2/3.